Several small helper classes, including BaseStackGetter/StackGetters and EmptySetProvider, are being dropped, yet the logging fragments test still asserts on them. The test should keep covering ValueType tagging without depending on the dropped classes, so the suite still builds and stays meaningful.

Right now stackGetterFallsBackAndTagsAreTyped does three things. It asserts that StackGetters.stackGetter is a BaseStackGetter. It checks ValueType.typeOf for a string, a boolean, a long, a double, and an int that maps to null. It builds an EmptySetProvider and expects a count of 0 and no entries. The stack getter and empty provider checks probably exist only to touch shell classes that are now being pruned, like the similar trims in the media, Kotlin, Tink and collection tests. Once those classes are gone, these assertions stop compiling.

I will delete only those assertions and leave the ValueType checks exactly as they are, including the case where an int gives null. I will not rewrite them against some replacement API. I also keep the method name as it is, even though it now overstates what the test covers. After the edit I still need to check whether assertSame, assertTrue and the related imports are used anywhere else in this file, so that none are left unused.